When the server rejects the patient's access token, the app signs in again through its account authenticator and retries the call. That works once. When the session expires a second time in the same run, the recovery probably does not happen again, and the patient may even lose the account on the device. A second expiry should be handled exactly like the first: sign in again with the stored refresh token, retry the request, and keep the account.

The existing reauthentication test covers only one expiry. It signs in as the patient, grants the account-manager permission and binds `AccountAuthenticatorService` so that `HostAccounts.authenticator` answers as the system would. Then it calls `expireSessions(AppStart.PATIENT)` on the stub server and fetches the patient on the client's thread. It checks that a 401 for `GET /v2/patients/<id>` comes before a 200 and that the access token changed. Nothing exercises a later expiry. I suspect the renewal path does not leave the account in a state the next renewal can use. It probably fails to store the refresh token returned by the re-sign-in, or it consumes or clears the old one, so a second 401 finds nothing to sign in with and may drop the account. I still need to confirm where in the session manager and authenticator this happens, and that fix goes outside this test file.

For the test, I want to reuse the first test's setup and its expire-and-fetch sequence without duplicating them. I am pulling them into two static helpers. `signInWithAuthenticator` returns the patient id. `expireThenFetch` runs the expiry, the threaded call and the 401-then-200 ordering check. The first test becomes a short composition of the two, and its assertion stays the same.

The new test calls `expireThenFetch` twice. It records the token after the first renewal and asserts that the second renewal produces a different one. It also asserts that `hasAccount()` is still true, so a fix that renews the token but discards the account cannot pass. Because `expireThenFetch` uses `lastIndexOf`, the ordering check applies to the most recent round of requests, not the first.